When a campaign's donation target is zero, the "your donations" list shows a broken progress percentage. Java floating division by zero gives Infinity or NaN, and that prints as garbage text instead of a number. A zero target should simply show 0 %, matching how a missing target already behaves.

In InfaqAndaAdapter the percent for each row is computed as donations divided by the parsed target, times 100. The only guard is for a null target, which yields 0.0. A target string of "0" gets past that guard. Because the division is on doubles, it does not throw. It produces Infinity for positive donations, or NaN when donations are also zero, and DecimalFormat "#.#" then renders that into the percentage label. I want zero to take the same path as null. So I add a second condition, short-circuited after the null check, so that parsing never happens on a null value.

The same unguarded division exists in DetailInfaqActivity and in two places in DetailInfaqAndaActivity, so those get the same zero check. The stale comment there that calls Infinity/NaN acceptable is updated too. A non-numeric target would still throw from parseDouble; that is out of scope here. Tests should cover a null target, a "0" target with both zero and positive donations (each should give "0 %"), and 250000 of 1000000 giving "25 %".